The sign list fragment is hard to read and maintain. Its imports and calls go through short, unclear names for the pull-to-refresh listeners, the event bus and the refresh layout setters, and its resources come from an `R` class in an unrelated video-recording package. The load helpers come from a utility location the other list screens are moving away from. I want the fragment written against the real SmartRefreshLayout and greenrobot EventBus APIs, the app's own resources and the shared common utilities, matching the other paged list fragments. Refresh, paging and event behaviour must stay exactly as they are.

Today `SignListFragment` extends `SearchablePagedFragment<CommonRefreshListBinding>` and implements two interfaces with unclear names, `f_2` and `e_2`, imported from `a.u.a.b.b.c`. On root-view setup it registers with the event bus through `EventBus.getDefault().j(this)`, guarded by `isEventBusRegistered`. It assigns itself to a field `g0` on the refresh layout and passes itself to `t(this)`. It unregisters in `onDestroy` through `l(this)`. The network callback hands results to `CommonUtils.handleLoadFail` and `CommonUtils.handleLoadSuccess` from `app.util`, and layout ids resolve through `com.mabeijianxi.smallvideorecord2.R`.

Nothing in these names says what they do. A reader has to guess that `f_2`/`e_2` are the refresh and load-more listeners, that `j`/`l` are register and unregister, and that `g0` and `t` install those listeners. Taking resources from a foreign library's `R` only works by accident of resource merging, and it hides which module owns `business_layout_empty_view`. The sibling fragments (customer list, online acceptance, stock-in) are getting the same treatment. So I want this file to use the same vocabulary: `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, `RefreshLayout` from its `api` package, `org.greenrobot.eventbus.EventBus`/`Subscribe`, `com.cylenex.jingxiangbao.R`, and `app.common.CommonUtils`.

I'll call the public setters `setOnRefreshListener` and `setOnLoadMoreListener` rather than keep writing a layout field directly. The setter is the supported entry point, and it is what the other fragments use. I still need to confirm that `t(this)` really was the load-more setter. SmartRefreshLayout's `setOnLoadMoreListener` probably also turns on load-more, so I should check that this matches how the list behaved before. For the helpers, I'll use `finishRefresh(refreshLayout, pageIndex)` on failure and `setPageData(adapter, pageIndex, rows, refreshLayout)` on success, as the customer list does. I need to look at `app.common.CommonUtils` to be sure those take the same arguments and finish or append pages the same way the old pair did.

Edge cases to keep intact: registration stays guarded by `isEventBusRegistered` because the view can be rebuilt while the instance lives, and removal stays only in `onDestroy` under the same check. `onResume` still resets `pageIndex` to 1 and branches on `refreshing`. I'll update its comment to refer to `adapter.getData()` instead of the unclear `a_4`. The `rows as Rows` cast in `onSuccess` stays as it is. The empty-view call `adapter!!.x(...)` is not part of this pass; the Java sibling already uses `setEmptyView`, so `SignAdapter` probably needs a look later. The `@Subscribe` handler must still resolve with the greenrobot annotation, or events will silently stop arriving.

A test should pin down the following. Pull-to-refresh invokes this fragment's `onRefresh` and load-more invokes `onLoadMore`. A `BusinessEvent` still reaches the subscriber. Rebuilding the view does not register twice, and destroy unregisters. A failed request still ends the refresh state for the current page. A successful page 1 replaces the data while later pages append. Resources must resolve from the app module.